When compressing a batch of selected images, a uri whose bitmap fails to decode or write still gets an entry in the result map and the path cache. That entry points to an empty or missing file, so callers upload or show a broken image. Such uris should be left out of the results and not cached. The shared cache should also tolerate access from several threads.

Today the loop over uriStringList in ImageResizeUtils builds a stamp file and tries to compress the bitmap into it through a nullable call, bitmap?.compressAndToFile. If the bitmap is null or the write produces nothing, the code still stores stamp.absolutePath in both resultMap and compressedPathCache. A later lookup then gets a cache hit for a file that was never written, so the bad path sticks around. The fix I want is to record the path only when stamp.length() is greater than zero. A zero length covers both a file that was never created and one that is empty, without my having to thread a success flag out of every branch of the compress code. The progress callback should still fire for every index so the counter keeps moving. I also want compressedPathCache to become a ConcurrentHashMap. The work runs on Rx schedulers and the object is a singleton, so several calls could probably touch the map at once.

Callers that index resultMap by every input uri still need a look, since missing keys become possible. A test should feed in one undecodable uri and one valid uri, then check that only the valid one appears in the result and in the cache, and that progress still reports both.